Rich templates drop how often each one has been viewed and when it was created, even when the template JSON supplies them, so the app cannot sort or highlight templates by popularity or recency. Carry both values through, and keep older JSON without them loading as before.

RichTemplateItem is a final, immutable holder built through a single constructor taking id, name, ratio, themes, photo count, pro flag, config and cover paths, and resources. It has nowhere to keep a view count or a creation time. The Moshi model RichTemplate and its hand-written adapter recognise only the nine required keys and skip anything else, so such data is lost on the way in. I am adding viewCount as an int and createdAt as a long, both final, both assigned in the constructor. On the model side they default to 0, so payloads that lack them still parse. A missing key becomes 0 in the adapter instead of throwing.

I prefer extending the existing constructor to adding a second overload. That forces every place that builds a RichTemplateItem to decide on these values instead of silently passing zeros. Those call sites, probably the mapper from RichTemplate, still need a look and must pass the two new arguments. Whether equals or hashCode should include the new fields also needs checking. Tests should pin down three things: missing keys yield 0, present values survive the mapping into the item, and writing then reading the JSON keeps both fields.